In the client follow-up screen, if the user taps an existing photo in the grid while an upload is still running, the finished upload lands in the wrong place. It can overwrite the tapped photo instead of being added. Every newly picked and uploaded photo should be appended to the end of the attached list, whatever cell was tapped during the upload.

Right now selectPicPos does two jobs. It records the grid cell last tapped, and dealImagPath uses it to decide where an upload's result goes: a value equal to mResQmList.size() appends, a smaller one replaces. uploadImg is asynchronous, and onSucess hands filePath straight to dealImagPath, which reads selectPicPos as it is at callback time. If the user taps an existing thumbnail to preview it while the upload is running, selectPicPos ends up below the size and the new photo replaces that entry.

A pick can only begin from the add cell, so a successful upload should always append. The simplest fix is to set selectPicPos to mResQmList.size() inside onSucess, just before calling dealImagPath. That is simpler than capturing the position at pick time and passing it through the callback, and it stays correct even if the list changed during the upload. The failure path still only shows the message and leaves the list alone. I'll update both doc comments to describe this. A test should tap an existing image during an upload and then check that the list grows by one and the tapped entry is unchanged.